The car description list presenter still reads its news car list URL and its praise/tread estimate URL from the old `CarModelUrlHelper` constants. Those endpoints should come from the shared URL definitions in `FiltrateParams`, like the rest of the module, so they are kept in one place and cannot drift apart.

Right now `CarDescriptionListPresenter` passes `CarModelUrlHelper.NEWS_CAR_LIST_URL` into `listModel.getCarListData`. It also passes `CarModelUrlHelper.ESTIMATE_SET_COPY_URL` as the second argument of `setPraiseAndTread`. The presenter is the only place that ties these calls to those specific endpoints. I am moving them to `FiltrateParams.newsCarListUrl` and `FiltrateParams.estimateSetCopyUrl`, which are probably where these endpoints are meant to live now. The calls, request parameters and `addDisposable` handling stay exactly as they are; only the source of the URL changes.

The thing to check is that the new fields hold the same paths as the old constants. If a path differs, the list or the praise action would quietly hit a different endpoint. I also want to know whether other callers still use the `CarModelUrlHelper` constants, before anyone thinks of removing them. A test should confirm that `getCarListData` and `setPraiseAndTread` receive the expected URL values with unchanged params.